The game-over test helper that waits for the return to the main screen is awkward. The host class keeps a polling helper just for this, and it also keeps the MainActivity as a field although only the constructor uses it. The wait should key on the game activity finishing, then check the timing and the relaunched MainActivity intent directly. The host should be trimmed to what tests actually use, so the harness stays small and the assertions stay clear.

Right now GameHost exposes `main` as a field and has `awaitStartedActivity()`. That helper polls `shadowOf(controller.get()).getNextStartedActivity()` up to 1200 times with `pause(5)`, so about 6 s, and returns the intent or null. Its only caller is probably `assertBackToMainScreen` in GameTest. There it takes the intent, then checks the elapsed time and `isFinishing()`. A null result would turn into a NullPointerException rather than a clear failure. The general `await(BooleanSupplier)` helper already polls a condition (up to 4000 tries of 5 ms), so a dedicated intent-polling loop is redundant.

I'll change the test so it waits on `game.controller.get().isFinishing()` with `GameHost.await`. After that it asserts finishing, then the 2500 ms elapsed bound, then reads the next started activity once and checks that it targets MainActivity. This assumes the game starts the intent before or together with finish(), which probably still needs a look. With that, `awaitStartedActivity` and the `Intent` import go away. `main` becomes a local in the constructor, since after the click and the `getNextStartedActivity()` handoff nothing else needs it. Before dropping the field I should confirm no other test reads `game.main`. The test should pin down that finishing comes after at least 2500 ms and that the started intent names MainActivity.